Several Robolectric screen tests each repeat the same hand-written loop to find a group row by its name in the laid-out groups list. The duplication makes the tests noisy and easy to let drift apart. The base test class should offer this lookup once so every test shares it.

Three tests, FeedTest, QuerySetupTest and OrganizationScreensTest, each walk the children of the groups RecyclerView after laidOut. For each row they read the TextView with id ViewIds.groupTV and check whether its text starts with a name, either "Brands" or "Competitors". Two of them keep the matching row and one only records a boolean. The shared base class already has laidOut, so a static helper next to it fits naturally. It takes the list and the name and returns the first matching child View, or null.

I return the View rather than a boolean because the Brands tests click the row or search inside it. The Competitors test can then use assertNotNull. I keep the null check on the TextView, since some children may lack groupTV. I also keep the startsWith match, because the shown label may carry more after the name. The old loops kept the last match, while this one returns the first; with unique group names that should not matter. A lookup that finds nothing now returns null, which fails clearly in the tests.